When someone opens the music home screen for the first time, nothing asks whether they want the music already on their device shown alongside their library. Their local tracks stay hidden until they go into settings and turn on "add music on this device" themselves, and many users never find it. The home screen should ask this once. If the user says yes, the device's music is scanned in, just as the settings option does. Whichever answer they give, the question should not come back on later starts, and it should not appear twice when the screen is recreated.

Right now SDIMusicMainActivity.onCreate sets up the toolbar spinner and shows the your-music fragment, and that is all. The spinner already switches between all music and music on this device. But nothing on first start offers to bring the device's music in, so the "on this device" view stays empty until the user finds the settings option. The preferences model already has an isShowLocalMusicPrompt flag, with a setter to match. That flag is the natural record of whether the question is still owed.

I'll add a dialog fragment, SDIMusicLocalMusicDialogFragment, with a LocalMusicDialogFragmentListener callback. The activity implements that listener, the same way it implements SDIDeleteMusicDialogFragment's listener. I could keep a separate "already asked" field or start the scan straight from inside the dialog. I'd rather keep the dialog dumb: it reports a boolean, and the activity owns the preference and the scan. That matches how the delete dialog hands its answer back, and it keeps the side effects in one place.

In onCreate, after showYourMusic, I show the dialog only when isShowLocalMusicPrompt is true and no fragment tagged LOCAL_MUSIC_DIALOG is already in the support fragment manager. The second check matters on rotation and other recreation. The fragment manager restores the dialog on its own, and showing it again would stack a second copy. The preference stays true while the dialog is open, so the tag check is the only guard during that window.

onLocalMusicChoice turns the prompt off whichever way the user answers, so no answers yes and no answers no alike end it. On yes it calls SDIApplication.scanLocalMusic(true), which pulls in the SDIApplication import. I'm assuming the true argument means what it does where settings triggers the same scan; I should check the settings code to be sure the behaviour is the same. The scan probably runs in the background, so the callback returns at once and the track lists fill in later. What happens if the user dismisses the dialog without pressing either button depends on how the dialog handles cancel. I should decide that there: cancel either leaves the preference set, so the question comes back next start, or counts as no.

Testing needs the device's music to exist in the media store before the scan runs, not after. SDIMusicScreensTestSupport.scanDeviceAlbum currently inserts the album and runs SDILocalTrackUpdater in one step. I'll split out putDeviceAlbum, which only inserts and returns the first media store id, and have scanDeviceAlbum call it and then scan. The SDIMusicMainActivityTest test then puts an album on the device and starts main. It asserts the dialog fragment is present under "LOCAL_MUSIC_DIALOG" and presses the positive button. It polls SDITrack.findBySdiId until the track appears, with a 20-second deadline since the scan is asynchronous.

After that, the test checks three things. The track was scanned in. isShowLocalMusicPrompt is now false. And a second startMain shows no dialog. That pins down both the scan on yes and the one-time nature of the question.